In the comment grid adapter, a regular comment row has no view. Only the load-more footer is created, so building a holder for an actual comment gives nothing to show, including no comment text field. A comment row should get its comment layout, so comments can appear in the grid.

Today the view-creation method in CommentsGridAdapter inflates item_common_list_loading_footer when the view type is LAYOUT_TYPE_LOADMORE. For every other type it returns null. The comment there assumes only null items, which map to the footer type, ever reach this method, but real comments do reach it. A CommentListHolder built around a null view then has no tv_comment. That is the test's target: create a holder for the type of item 0, taken from the list adapter's data, and expect tv_comment to be non-null.

The fix is to inflate item_comment_list for the non-footer case, against the parent without attaching, as the footer branch does. The binding side stays footer-only, and the class doc and inline comment change to say so. I would rather not return a placeholder view or throw, since a holder for a real comment needs the real row layout. The test should check that holder creation for a comment item yields a populated tv_comment.